In the network auth code task, several local names and a parameter describe the wrong thing, and that makes the request-signing path hard to follow. The JSON request body is called `hash`. The `buildHeaders` parameter is called `base64EncodedStringHash`, though what it receives is the plain serialized body. The carrier lookup result is called `carrierInfoArr`, though it is a single object and not an array. Its carrier name is stored as `carrierId`. The names should match what the values are, so readers can see that one body string is both sent and signed. Behaviour must not change. The token task has the same misnaming and should be made consistent with it.

Today `NetworkAuthCodeTask` serializes `bodyJson` once into a local called `hash`. It passes that string to `buildHeaders`, where it arrives as `base64EncodedStringHash` and goes to `pop.signPostWithPopWithBase64`. The same string is then handed to `applyPayload`. Nothing is hashed or base64-encoded at this point; it is just the request body. A comment above it already says the one value serves as both payload and signed input. The names work against that comment: a reader would expect a digest, when what actually gets signed is the raw JSON. Higher up, `findCarrierTokenInfo()` returns one nullable object, yet the local is `carrierInfoArr`. Its `carrierName` is put into a local named `carrierId`, which also misleads.

My plan is to rename and leave the structure alone. `hash` becomes `requestBody` at both call sites, and the `buildHeaders` parameter becomes `requestBody` too. `carrierInfoArr` becomes `carrierTokenInfo`, and `carrierId` becomes `carrierName`. I could pull the body-and-sign pairing into a shared helper, since `NetworkTokenTask` does nearly the same thing. I won't. The two tasks really do differ. The token task puts the DAT in `authorization`, not `X-DAT`, and it escapes forward slashes before signing. A shared helper would need flags for those differences, and a rename is easier to review. The escape in the token task stays exactly as it is; only its variable and comment switch from talking about a hash to talking about the body.

There are edge cases to check. Each renamed local must keep feeding the same call: `requestBody` into both `buildHeaders` and `applyPayload`, and the carrier fields into `Device` with the same `?: ""` defaults. `carrierId` is a local. I need to confirm that a later part of this file doesn't read it under that name, for example when it builds the request params. If something does, that reference has to be updated as well. Renaming the `buildHeaders` parameter changes no callers, because the method is private and callers pass the argument by position.

Since behaviour is meant to stay the same, tests should hold the existing contract in place. For the auth code task, the string passed to the signer must be exactly the string sent as the payload, with no escaping. For the token task, the signer must get the body with `/` replaced by `\/` while the payload stays unescaped. A test should also cover a missing carrier: when `findCarrierTokenInfo()` returns null, `imsi` and `imei` should still come through as empty strings.